Polar area series sometimes get an extra closing point even when the outline is already closed. This happens when the last point is a separate object with the same coordinates as the first. The area should be closed only when the first and last points actually differ in position, so no redundant duplicate point is added.

In renderPoints, the area is closed by appending the first point of frame.getPoints() whenever the list is non-empty and the first element is not the same object as the last. That `!=` on Point objects is a reference comparison in Java. A last point that is a distinct instance but sits at identical coordinates is therefore treated as different, and the first point gets appended again. Probably the frame builder often produces such equal-but-separate instances, so the outline ends up with a duplicate vertex.

I'll keep the `any` guard so `first`/`last` are never called on an empty list. Inside it, I'll fetch first and last once and compare getX() and getY(). I'll append only when either coordinate differs. That is simpler than adding an equals override on Point, which could affect other callers I haven't checked. Exact double comparison matches the current intent, not re-closing an already-identical loop. A single-point list has first == last, so nothing is appended, which is the same as before. Tests should cover three cases: distinct instances with equal coordinates add nothing, differing points add exactly one, and an empty list stays empty.